Several data-binding implementation classes compare against bare integers. The viewModel variable is checked and notified as 148, whole-object changes are checked as field id 0, and a couple of fields use other raw numbers. These ids are assigned by the project's BR registry, so they can shift whenever bindable properties are added or renamed. When that happens, setVariable quietly rejects the view model and change listeners stop marking fields dirty. The bindings should follow the registry's ids, so they stay correct as the set of bindable properties changes.

Right now `setVariable` in this preferred-game binding accepts a variable only when its id equals 148, and `setViewModel` calls `notifyPropertyChanged(148)`. The three change handlers check `fieldId == 0`: `onChangeViewModelLoadingGame`, `onChangeViewModel`, and the one above them that sets bit 0x1. A match sets dirty bits 0x1, 0x2 or 0x4. None of these numbers is tied to anything in the code. They are copies of values from the project's BR class. If that class is regenerated with a different ordering, 148 probably no longer means viewModel. Every `setVariable` call then returns false, and the view model never binds.

The fix is to reference `BR.viewModel` and `BR._all` directly and import `com.lornetor.android.BR` alongside `R`. I could instead keep the literals and re-check them against BR, but that leaves the same trap in place for the next change. Using the symbols means a compile error rather than a silent mismatch. The dirty-flag bits and the "other ids return false" behaviour stay exactly as they are. Only the source of the id changes.

The same pattern needs fixing across the sibling bindings: clips screen, stream player, download video, chat activity, chat list and create story video. The stream player also compares against raw 81 and 30, which belong to `BR.pinneUserColor` and `BR.followCount`. Other bindings probably still need a look. Some comments still mention 148 and field id 0. They are harmless but worth rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change marks the expected dirty bit.